Several Compose screens pass raw integer IDs such as 2131100486 to dimensionResource, painterResource and stringResource. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Every literal ID should be replaced with its named R reference, and rendering should stay exactly the same.

In BoilerSweeperModeScreen, the horizontal padding on the two SimpleInfoListItem AndroidView wrappers and on the surface Row uses dimensionResource(2131100486). Nothing in this file says what that number means. These numbers are build-time constants from the generated R class, and their values can change between builds or when resources are added. A hard-coded literal can then quietly point at a different dimen, or at one that no longer exists. The same literal appears in MainProgressButtonComposable, WifiListItem and TestDetailScreen, where it is being replaced with R.dimen.screen_horizontal_padding. That tells me the right name here too.

The fix is to use R.dimen.screen_horizontal_padding directly. Wrapping the padding in a helper or a local constant would only add indirection. Other files need an import of uk.co.lorvinix.android.R. This file probably already has one, because it may already reference R.string, but that still needs a check so it compiles. Behaviour should not change, so a screenshot test or a padding assertion on the Row is enough to confirm it.